Home section loaders report through a project-local `x1.ResultCallback`, but the request layer already has its own result callback in `stark.common.basic.retrofit`. Each home section listener should plug into the shared request callback directly, so one consistent result interface is used throughout the app.

Today `HomeChildResultListener` implements `x1.ResultCallback` together with `OnBannerListener`. Its `onResult(boolean, String, Object)` takes the loader result, and `type` decides which home section gets filled. The same callback shape already exists as `IReqRetCallback` in the stark retrofit package. Keeping a parallel interface means every loader has to be adapted between the two. So I switch the `implements` clause and the import to `IReqRetCallback`, and keep the `onResult` signature and body unchanged. The banner click path, which starts `DetailsActivity`, stays as it is.

The `@Override` comment that names `x1` is now wrong, so I drop it. Every other user of `ResultCallback` has to move at the same time, or it will stop compiling. That includes `PicListCallback`, `PicChildCallback` and the `RecognitionService` methods. Whatever loader takes this listener probably needs its parameter type changed too. A test should check that each `type` still fills the right section on success, and that a failure still reaches `onResult`.